Every screen that talks to the business backend has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before it can use it. The casts are repeated across many activities and fragments, including the template list, search, case detail, patient info and order screens. They add noise, and a wrong type would only show up at runtime. Callers should get a `BusinessService` back directly, with no cast and no change to any request.

Right now each caller, such as `getCaseTemplateList`, `deleteOneMould` and the batch delete in `MouldManageListActivity`, writes `(BusinessService) BusinessRetrofitWrapper.getInstance().getService()`. This suggests the wrapper's accessor is declared with a wider return type than the service it actually builds, so the compiler cannot check the type and every call site casts by hand. The fix belongs in the wrapper: its accessor should declare `BusinessService`, either directly or through a type parameter on a shared base. That declaration still needs a look. Once it is in place, the casts at every call site become redundant.

I could leave the casts or add a typed helper in each activity, but either way the unchecked conversion keeps getting copied around. Tightening the wrapper's declared type is the smaller and more honest change. Nothing at runtime should change: the same service methods are called with the same `NetUtil.getRequestParam` codes, the same `NetUtil.setThread()` composition and the same observers. The cast removal has to cover every caller, including ones outside the files I'm editing first, or stale casts will remain. If other wrappers share a base class with this one, I need to check that their callers still compile. Compiling the project is the main check. A small test could also pin down that the accessor returns a usable `BusinessService` instance.